When a VerticalTextView gets new text after it has already been laid out, it keeps the width and height it measured for the first text. Longer or shorter text then gets clipped or padded. Each text change should produce a freshly measured size.

Right now setText trims the text and, once paint exists and the text is non-empty, calls getTextBounds and stores textLength. onMeasure computes measuredWidth from contentWidth plus start and end padding only when measuredWidth is still 0. After the first pass that cache never clears, so later text is laid out at the old size. The fix is to zero measuredWidth and measuredHeight inside the same guarded branch. Then the next measure pass recomputes them without dropping the cache idea entirely. The cache can still spare repeated measure passes for unchanged text.

Empty text still leaves the old sizes alone, as the comment says. I am also moving textLength out of the guard so it tracks even the constructor's early setText and empty strings. I should check that nothing relies on the stale length there. A test should set a short text, lay out, set a longer one, and assert the measured size grows.